The Google contacts fetch misbehaves whenever the request doesn't succeed cleanly. A dropped or flaky connection is treated like a bad credential, so the stored Google token is thrown away and the user has to sign in again for no reason. Error responses from Google, such as an unauthorized reply with a body, are parsed as if they were contact data, which wipes the cached contacts. The reader and HTTP connection are also left open. Only a successful response should replace the cached contacts. A temporary network failure should leave the token alone, and resources should always be released.

Right now `doInBackground` runs the GET with the bearer token, reads the whole body into `jsonResponse` and then treats any non-empty body as contact data. It calls `Utility.clearGContacts` before parsing. It never checks the HTTP status, so a 401 or 500 reply that carries a JSON error body clears the cached contacts and then goes through the parser. A single `catch (Exception e)` covers both I/O trouble and everything else, and it always calls `invalidateToken()`. Losing the network mid-request therefore costs the user their token. The `BufferedReader` is never closed, and the client's connection manager is never shut down.

My first step is to record `statusCode` from the response's status line as soon as the request returns. Parsing then requires both `statusCode == 200` and a non-empty body. Next I split the catch. An `IOException` sets a local `requestFailed` flag and does not invalidate the token, because a transport failure says nothing about whether the token is valid. Any other exception keeps the current behaviour. In the else branch, where no usable response arrived, `status` is still false, but `invalidateToken()` runs only when `requestFailed` is false. A real HTTP error such as 401 still invalidates the token, and a network error does not. I hoist `bufferedReader` out of the try so a `finally` block can close it, with its own catch for `IOException`, and can call `httpClient.getConnectionManager().shutdown()`. For that to compile, `httpClient` must already be declared outside the try, which I should confirm.

In `onPostExecute`, the branch that handles `statusCode != 200` clears Google contacts on 401 and sends the user to `AccountMangerForGoogle`. Now that a failed fetch can leave `statusCode` at a non-200 value, or at whatever it held before, I gate that branch on `status` so a failed request doesn't wipe contacts and bounce the user to the account screen. Since `status` is now true only after a 200, whether that 401 path can still be reached needs a closer look. I also update the class comment to say a "successful" response is required.

Edge cases to cover in tests: a 200 with an empty body should return false and invalidate the token. A 200 with valid JSON should replace the contacts. A 401 or 500 with a body should leave the cached contacts untouched, return false and invalidate the token. An `IOException` during execute or read should return false and keep the token. In every case the reader and connection manager should end up closed, including when a `RuntimeException` is thrown.